The fragment code is full of explicit casts that the compiler no longer needs. They appear on every `findViewById` result and around values read back from saved state and `Parcels.unwrap`. IDE and lint warnings flag them, and they make the view-setup code noisier than it has to be. The redundant casts should go everywhere they appear across the fragments, with no change in behaviour, so the warnings disappear and the code is easier to read.

In `ImageGridFragment.onCreateView`, each view lookup is cast explicitly: `ProgressWheel`, `ClickRecyclerView`, `CardView`, `AppCompatButton`. The restore path in that fragment does the same. It casts `savedInstanceState.getParcelable("extraAlbumCollection")` to `Parcelable` and the `Parcels.unwrap` result to `FacebookAlbumList`. My understanding is that newer support/SDK versions declare `findViewById` as a generic `<T extends View> T`, so the assignment target infers the type. `getParcelable` and `Parcels.unwrap` are probably generic in the same way, which makes all of these casts redundant. I plan to delete them rather than add suppression annotations, because suppression would keep the clutter and hide the real inference. Dropping a cast doesn't change the runtime check. The implicit checkcast still happens at the assignment, so a wrong layout id still fails where it did before.

The same cleanup applies across `GooglePhotosFragment`, `InstagramFragment`, `AlbumImageFragment`, `CreatedAlbumFragment` and `SocialAlbumImageFragment`. In `AlbumImageFragment` the unchecked `List<CreatedAlbum>` cast on `Parcels.unwrap` can go too. The `Image` import is also unused there, so that import should be removed as well. I need to make sure the build's compile SDK really exposes the generic signatures. Otherwise some of these lines won't compile. There's no new behaviour to test. Compiling and running the existing screens is enough.